The Android-to-Windows transfer server is fragile whenever a connection misbehaves. A short read on the 4-byte length header is treated as a fatal error and closes the socket. A negative length is accepted. A truncated payload is still processed. An exception while handling a message kills the whole app. Once listening fails, the accept thread keeps claiming it is running, so the server cannot reopen. The server should survive bad or dropped connections, clean up so a new client can connect, and also map the third extra color to its own color index.

Right now `enterRecvLoop` reads the 4-byte length prefix with a single `raw_io.read(read_buffer)` call. TCP can return fewer bytes than that, and the code then treats anything other than 4 as an error and closes the socket. The length check only tests `data_size <= 1024*100`. A corrupt header that decodes to a negative value passes that test and then fails in `new byte[data_size]`. When the payload loop stops early, the code still goes on to handle the partial buffer. The catch block around message handling calls `System.exit(-1)`, so one bad message ends the whole process. When the loop closes the socket, `sAcceptSocket` is left pointing at the dead socket, which probably confuses code elsewhere that checks it. In the accept thread, the early return after `s == null` leaves `sAcceptThreadRuning` set to true, and `sAcceptFaileCount` is never reset after a normal stop.

I'll fill the header in a loop until 4 bytes arrive or `read` returns -1, and keep the existing `readed != 4` check as the close path. I'll require `data_size >= 0` as well as the existing upper bound. If `pos < data_size` after the payload loop, I'll break out instead of using the partial data. I'll replace `System.exit` with closing the socket and nulling `sAcceptSocket`. That keeps one bad client from taking down the app, and I don't have to redesign how errors are reported. I'll also wrap the body in a try/catch for IOException that cleans up the same way and rethrows, so callers see the same exception as before. In the accept thread, I'll clear the running flag before the early return and reset the failure count after the server stops. Separately, `COLOR_EXTRA3` gets `item_color = 5`, following the pattern where `COLOR_EXTRA2` maps to 4.

Tests should cover a header delivered in fragments (for example, 1 byte and then 3 bytes). They should check that a negative length closes the socket and clears `sAcceptSocket`, that a stream cut off mid-payload exits the loop without handling the data, and that a handler exception leaves the process alive. Another test should check that the accept thread can start again after a listen failure.